The helper that shows short user messages is currently reached as `c_2.x(context, text)`. That name says nothing about what it does. The activities use it for success notices, server error messages and the "网络异常，请稍后再试" fallback, and every call site is hard to read and hard to search for. Give the helper a descriptive name that reads as showing a toast to the user. User-visible behaviour and message texts must not change.

In WxBindPasswordActivity, every user-facing message goes through `c_2.x(activity.mContext, ...)`. That covers the "绑定成功" success notice, `result.getMsg()` when the bind response is not a success, and the network-failure text in `onBindError` and `onSendCodeError`. The same call appears in WebViewActivity, HelpFeedBackActivity, SettingActivity and ChargeVipActivity. ChargeVipActivity uses the fully qualified form. HelpFeedBackActivity even mentions `c_2.x` in a comment. The helper itself probably just shows a toast, though I should confirm its body before renaming.

I plan to rename the class to `AppHelpers` and the method to `toast`, keeping the `com.bumptech.glide` package. That way the import line only changes its simple name and no call site moves packages. I won't inline `Toast.makeText` at each site. That would duplicate whatever the helper does, such as possible main-thread handling or message deduplication. It would also turn a naming cleanup into a behaviour change. The same pass can give the screen utilities in `d` readable names (`ScreenHelpers.screenWidth`, `dpToPx`), because BookDetailActivity touches both.

Every caller has to move at once, or the build breaks. That means the imported uses, the fully qualified uses, and the comment text in HelpFeedBackActivity. Some affected files are not in front of me now, so I need a project-wide search for `c_2` and `glide.d.` to make sure nothing is left behind. Arguments and ordering stay the same. For example, `LoadingDialog.dismiss()` still follows the toast in `onBindError`. A compile of the whole app is the main check. A quick manual run of one error path, such as a failed bind request, should show the same toast text as before.